The teaching collection search panel and the TeachingCollection model reach the collection's properties through a `$`-named nested class reference, `TeachingCollection$Property`. That form is awkward to read and fragile to compile against. The collection properties should be available as a normal, top-level type in the teaching-file data models package. The search panel should keep offering the same six columns as before.

Right now `TeachingCollectionSearchPanel` imports `TeachingCollection$Property` and builds `COLLECTION_PROPERTIES` from six of its constants: CollectionId, Description, LastModifiedBy, LastModifiedOn, CreatedBy and CreatedOn. `TeachingCollection.getProperties()` uses the same nested form. I am moving the constants into a standalone `TeachingCollectionProperty` class that extends `ModelProperty`. It keeps the same names, types and labels, and adds AccessLevel and Cases. Each constructor call registers the property in a static name map, and `getInstance` and `getAllProperties` read from that map. For the panel, this means swapping the import and the six references. The array keeps the same members in the same order, so the search columns do not change.

I am not wrapping or aliasing the old nested type, because a clean top-level class is the whole point. Other callers of the old name still need a search across the project. In the new class, the static map has to be declared before the constants, or the first constructor call will see it as null. A test should check that `COLLECTION_PROPERTIES` still holds those six properties in order. It should also check that `getInstance("CollectionId")` returns the matching constant, and that `getProperties()` on a TeachingCollection returns all eight properties.